The shared test login helper opens LoginActivity directly, a path no real user takes. Tests that log in should reach the login screen the way a user does, starting from the main screen and tapping a tab that needs login. That way they exercise the real entry flow.

Right now logIn builds LoginActivity straight from Robolectric, types the phone and password, and taps tvLogin. It then returns the MainActivity it lands on. That skips the step where MainActivity decides the user must log in and starts LoginActivity itself. Any test built on this helper never checks that tapping a protected tab sends an anonymous user to login, or that the intent carries whatever extras the app passes along. I want the helper to start where a user starts: set up MainActivity and click rbContract, which is probably one of the tabs that needs login. Then I take the started intent with nextStarted and launch LoginActivity from it with launch. Fields, the click and the return value stay as they are.

Tests should pin down that the contract tab with no session starts LoginActivity. If it doesn't, nextStarted should fail there, not later. The returned MainActivity must still show a logged-in state. I still need to check that no caller needs a bare LoginActivity.